On the diamond pay page, every payment channel row shows the same generic word ("Pay channel") beside its logo. Users can't tell channels apart by text and have to rely on the icon alone. Each row should instead show its own channel name, for example IAB or PAYERMAX, so the choice is clear before paying.

In `PayAdapter`, the row binding hides `tvTips` and reads `channelEntity.getChannel()`. It then uses that value only to work out an upper-cased form further down. Nothing writes to `tvChannel`, so it keeps whatever text the row layout supplies, probably the fixed "Pay channel" string the current test expects. The fix is to set `tvChannel` from the channel value as the row binds. That puts the text on the one piece of data that actually differs per row. I look the view up through `getRoot().findViewById` and cast it to `TextView`, which needs that import. I don't rely on a generated binding field, and I'm not sure the binding exposes one. I put the assignment before the branch on `channel == null`. If a channel has no name, `setText(null)` probably leaves the label empty instead of stale, which is acceptable.

The test should stop expecting the shared word. It should assert "IAB" on row 0 and "PAYERMAX" on row 1, which shows the names come from the data. While I'm in that flow, I'll also pin that the first recharge product's `diamondView` reads "100". That keeps the purchase path checked end to end.